When someone's PIN is turned off at the server, the lock keeps accepting it. On the next connection, codes marked for deletion are cleared and newly issued codes are loaded, but a code waiting to be disabled stays on the lock. A disabled code should come off the lock while its record stays at the server, marked disabled. This matters even when that code is the person's only access.

On connect, the sync now works through the server's pending credential states. A "deleting" PIN or card is wiped from its lock slot and its record disappears. A new PIN is written to the slot the server hands out, and its state becomes "loaded". Nothing deals with a PIN in the "disabling" state. The porch fixture probably holds Dan's code "975310" in slot 4, since the test expects that entry to survive the sync. So turning a code off at the server has no effect on the door.

I'll handle "disabling" much like "deleting" on the lock side: clear the slot. At the server, though, I'll set the state to "disabled" instead of dropping the record. Deleting it would lose the code, and the owner probably wants to turn it back on later. Disabling one of Dan's credentials should only touch that credential. I still need to check that Dan stays a user of the lock even with no usable code left, and that the disabled record keeps whatever it needs to be re-enabled.

The existing pendingCredentialsAreAppliedOnConnect test is the place to pin this. Mark Dan's pin "disabling", then wait until Ben's record is gone, Cy's new pin is "loaded", and Dan's is "disabled". Then assert the lock's pins hold only Cy's new code in its assigned slot, and that the card list ends up empty.